In KeyframeSpec, the field names are swapped. The array of sorted positions between 0 and 1 is called `values`. The values interpolated at those positions are called `points`. Callers and tests that read `values` expecting outputs get positions instead, which is easy to misuse. The fields should carry names that say what they hold, consistently across the codebase.

Today KeyframeSpec holds two arrays. `values` is the sorted positions, and the class comment admits it: "Sorted positions (0..1) in values". `points` is the output at each position. valueAt compares the input position against `values[i]`, interpolates between `points[i-1]` and `points[i]`, and clamps to `points[0]` and the last entry of `points`. The logic is right, but every reader has to translate the names. The cause is naming alone, so the fix is a rename: `positions` for the keys and `values` for the outputs. The constructor keeps its argument order, so existing positional calls still compile and mean the same thing. I avoid a reorder because it would silently break every call site.

The rename ripples outward. AnimatorFactory builds `from` by calling `base.create` with the positions and reading back the outputs, and it scales the outputs, so it needs the new names. MotionHelperTest asserts both arrays by field name and needs the same update. I'll also take the chance to give the HomeRowHolder constant `LINEAR_OUT` its fuller name, `LINEAR_OUT_SLOW_IN`, and its users probably need a look too. The tests should check that interpolated and scaled outputs land in `values` and that positions pass through unchanged in `positions`.